In the post comment dialog, a successfully loaded page of comments currently cancels every other request held by the dialog, not only its own. Other in-flight work can be dropped silently after a normal load. Also, when the server replies with a non-200 code, the handler still goes on to build and show rows from that failed response. A successful page load should release only its own request, and a non-200 response should stop processing.

The comment page fetch runs `getPostCommentRx3` and adds the subscription to the shared `compositeDisposable`. On success, the handler calls `compositeDisposable.clear()` at the end. That disposes every other request the dialog has put in the same composite, for example a concurrent action that is probably tracked there too. There is a second problem in the `getCode() != 200` branch. It clears the composite but has no `return`, so execution falls through into building the `ArrayList<CommentRow>` and updating the binding with a failed body. I add a `return` there so the failure path really ends.

For the success path, I want to remove just this request. `CompositeDisposable.remove` disposes and drops only the given disposable. The lambda cannot refer to the value it is being assigned to, so I capture it in a one-element `Disposable[]` that is assigned inline inside `compositeDisposable.add(...)`. By the time onNext runs, the array slot is set, because subscription finishes before the main-thread callback. I leave the failure paths calling `clear()` and update the comment above the call to match. A test should check two things. After a successful page, another disposable in the composite is still not disposed. A non-200 response should not change the adapter or the counter views.